Node views (Settings) each keep a reference back to the Node they belong to and expose it through getNode(). That ties the view to the graph model for no real need: a view should only describe a placed, selectable rectangle. The goal is for node views to stop carrying or exposing their node. Code that is handed only a view, such as the graph painter's paint hooks, should work from what the view itself describes. Painting order, sloppy painting and clipping must behave exactly as they do today, and the painter tests must still tell the nodes apart.

Settings currently stores a final Node passed to its constructor and returns it from getNode(). Its real data is the centre, size and selection state. I am removing the node field, the getter, and the constructor parameter. Anything that builds a Settings or asks a view for its node has to change with it. The code that creates views probably just drops the argument, but I still need to check each caller.

The painter test's RecordingPainter is the main place that depends on getNode(). Its overrides paintEdge and paintEdgeSloppy receive a Settings and record "node " plus view.getNode(). The naming is unclear: these hooks take the node view, while paintNode and paintNodeSloppy take an EdgeView. Once getNode() is gone, the recorder needs another way to identify a node, and the view's own coordinates are the obvious choice. The triangle fixture places its three nodes at distinct positions: 0.0,0.0, then 100.0,0.0, then 0.0,100.0. So "node x,y" is still unambiguous, and the doubles print with a trailing ".0". For edges I build the label from getEdge().source() and getEdge().target() instead of relying on the edge's toString. That keeps the expected "n0->n1" text stable even if Edge's string form changes, and I would rather not assume what that form is.

The assertions should pin down the same behaviour as before, only with new labels. A normal paint draws edges n0->n1 and n1->n2 first, then nodes in order. A sloppy paint draws nodes in reverse, 0.0,100.0 then 100.0,0.0 then 0.0,0.0, followed by edges n1->n2 and n0->n1. With the clip set to -20,-20 and size 40 by 40, only edge n0->n1 and the node at 0.0,0.0 are painted, and the locked variant must still report locked. If a test ever gave two nodes the same position, these labels would collide, so the fixture has to keep distinct coordinates.

Other tests that still reach from a view to its node need the same treatment. They should locate nodes through the graph's node list or getNodeView instead. I will go through the remaining users of Settings and update each one before building.